The video downloading service reports a video as successfully downloaded even when the download fails, because it never checks the result returned by the download task. The events sent to the web layer for "downloaded" and "error" also splice the raw identifier into JavaScript without quoting it, so any non-numeric identifier produces broken script. On top of that, the file checks open streams and never close them, which leaks descriptors over time. Failed downloads should be reported as errors, the events should always carry a valid identifier string, and file checks should not leave streams open.

Right now the service calls DownloadFileAsync, waits on it with get(), stores the result in output, and then goes on as if the file had arrived. It looks through the files directory, posts the native:resources:downloaded event and returns output. Nothing compares output with anything. The downloader is also changing alongside this: it now returns "Failed" on an exception instead of always "Finished", and it deletes the partial file. So the caller has to act on that string. I'll compare output with "Finished" and throw an IOException naming the identifier when they differ. The existing catch block already logs the exception and posts native:resources:error, so I don't need a second error path. The asset downloader uses the same check on the same result string, which keeps the two callers consistent.

Both event strings build a JS object literal by concatenating fileIdentifier directly. Any identifier with dots or letters in it, which the split on "\\." suggests is expected, turns into invalid or wrong script. I'll wrap it with JSONObject.quote, which gives a properly escaped double-quoted JS string literal. That is better than hand-adding quotes, because an identifier containing a quote or backslash is still handled. It needs an org.json import.

For the leaks, hasExternalStoragePrivateFile opens a FileInputStream and returns without closing it, so I'll turn that into try-with-resources. The missing-file IOException still falls to the existing catch. The broadcast helper opens a stream only to log available() and get the FD, so I'll close it straight after. The FD isn't used afterwards, so that should be fine, though it's worth checking. A test should confirm three things. A "Failed" result from the download task triggers the error event and not the downloaded event. Identifiers with dots or quotes come out as valid quoted strings. An already-present, non-empty file still skips the download.